Three UI test classes each carry their own private copy of the same helper that walks a view tree and returns the first shown view of a given type. The copies are identical, so a fix or change to one silently diverges from the others. The tests should share one definition of this lookup, with no change to what any test asserts.

Right now StartTest, ChartPageTest and StockSearchTest each declare a private static find(View, Class<?>). Each one returns the view itself if it is an instance of the type and isShown(), and otherwise recurses depth first through ViewGroup children, returning the first hit or null. The bodies are byte-for-byte the same. The duplication is the whole problem: nothing is broken, but three copies invite drift. One option is a new test-utility class. Instead I'll keep the method in StartTest, since it already uses it, and widen it from private to package-private with a short doc comment saying it returns the first shown view of the type, depth first. The other two tests are probably in the same package, given they reference each other's project classes without fuss, but I should confirm that before relying on package access.

Then StockSearchTest calls StartTest.find for FirstPageDynamicQs and StockSearch and drops its copy. It keeps ViewGroup for its texts helper. ChartPageTest does the same for GGBasePage and the chart type and drops its copy. Its android.view.ViewGroup import goes too, because only find used it. Behaviour is unchanged, so the existing assertions are the check: all three tests should still find the same views and pass as before.